The ESend and bridge endpoints are hard-wired by build type. Production and debug each get fixed addresses and ports, and the stored bridge1 address is overwritten on every call. That makes it impossible to point the app at a local or test server, for example in an integration test or on a lab network, without editing source. I want the host and port of both connections to be overridable at run time through JVM system properties named softpos.esend.host, softpos.esend.port, softpos.bridge.host and softpos.bridge.port. When none of them is set, behaviour must stay exactly as it is now.

Right now the ESend path sets bridge1Ipaddress to a literal chosen by BuildConfig.BUILD_TYPE. It then builds OtherSocketCommunication from that address and from Integer.parseInt(bridge1IpPort.get()). The bridge path sets bridge2EcrPort to "7287" or "6287" the same way and never touches bridge2EcrDomainName. The simplest hook that needs no new UI or preference plumbing is System.getProperty with the current value as the default. Each existing literal or preference becomes the fallback, so an unset property changes nothing. For the bridge host I wrap the current bridge2EcrDomainName value, so any domain already stored still wins when the property is absent. The ESend port override feeds straight into parseInt. A non-numeric override therefore fails inside the same try and falls into the existing catch, the path the current comment says ends in the fetch-failed message.

MalfunctionAade builds its own ESend connection, so it needs the same treatment or an override would only apply to half the traffic. A test should set the four properties and check that the address and port preferences and the socket target take them. It should also check that the build-type defaults return once the properties are cleared.